Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds or the wait times out. The copies have already drifted apart. One shared helper is wanted so the tests wait the same way.

HostApplicationTest has a private await(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 15000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. ExitActivityTest and CmsJobsTest carry the same body. UserUtilsTest and SuperScriptManagerTest have a variant that declares InterruptedException instead of wrapping it in an AssertionError. Other test files probably repeat it too and need a look. I'll move the wrapping version into one final, non-instantiable class and have every test statically import await. That version needs no throws clause, so callers that still declare exceptions compile unchanged.

In this file the private method and the BooleanSupplier import go away. The Looper and shadowOf imports may still be used elsewhere in the class, so I'll check before removing them. Behaviour should stay identical: same timeout, same idle-then-sleep loop, same "timed out" message. The existing tests passing unchanged is the check. The shared class has to sit in a source set that every module's tests can see.